The HTTP recording interceptors use unclear or misspelled local names: the failure-logging helper takes its failure code as a cryptic `ei`, and the session recorder spells its elapsed time `recodrTime`. This makes the logging code harder to read and maintain. Names should say what they hold, with behaviour unchanged.

In RecordHttpConnectFail, writeLog takes a Chain, a start timestamp `ts` and an int `ei`. It builds a RecordItemElem, sets the timestamp, passes `ei` to setRequestinfo_code, and sets the elapsed time as now minus `ts`. The Javadoc has to explain that `ei` is the failure code, which shows the name does not explain itself. I am renaming the parameter to `code`, updating its one use, and rewording the comment so it describes what the method records instead of spelling out a variable name. Because the method is private and its arguments are positional, callers need no change.

RecordHttpSession has a matching typo: `recodrTime` appears in readOver, writeOver and record. I am correcting it to `recordTime` in all three places. These are pure renames with no change to logic, so no new test is needed. The existing checks that logged code and elapsed time are still recorded should keep passing unchanged.